The field that the renderer reads from the program and shader free-queue nodes is called `nodeKey`, and elsewhere `nodeKey` also names an actor's own identifier. One name for two different concepts makes the resource cleanup loops and the actor sound lookups hard to read and easy to mix up. Give the linked-node lookup key and the actor identifier distinct, descriptive names, with no change in behaviour.

Both cleanup passes in OpenGlRenderer drain `programFreeQueue` and `shaderFreeQueue` one node at a time. Each takes the node from `removeLastNodeAt`, multiplies its `nodeKey` by the constant 8419215620318815229L, casts the result to int, and hands that name to `glDeleteProgram` or `glDeleteShader`. The value is the node's generic hash key, the same key a node is inserted under. Meanwhile the sound emitter code reads `actor.nodeKey` to key its `actorSounds` table, and that is an actor identifier. I rename the generic node field to `key` and give the actor's field the name `index`, so the two no longer read as the same thing. The other option, keeping `nodeKey` on one of them, would leave the confusion half in place.

The rename has to reach every reader, or the build breaks. In this file that is the four reads across the four drain loops. The actor reads in SoundEmitter change too. Other users of the node class probably need the same update, and I still need to check them. The multiplier constants, the int cast and the loop conditions stay exactly as they are. A test should confirm that a program or shader name queued for deletion still reaches the matching delete call with the same int value after the rename, and that actor sound lookups still find their emitters.